In the date picker setup of ToShangBaoQyActivity, the earliest selectable date is set with a bare month index of 0. That reads as if the month could be numbered from 1. It should clearly say January 1, 2018, without changing which dates can be picked.

initDatePicker builds three Calendar instances. The start is pinned to year 2018, month 0, day 1. The end is five years past today's year, with the current month and date. Because Calendar months are zero-based, 0 already means January, so the behaviour is correct. The literal is the problem: a reader can easily mistake it for a one-based month, and someone may later "fix" it to 1, which would move the lower bound to February. Replacing the literal with Calendar.JANUARY keeps the same value and makes the intent explicit.

I leave the endDate calculation alone. It copies the month from another Calendar, so no literal is involved. No other code needs to change. A test only needs to confirm that the picker's start bound stays at 2018-01-01. Nothing observable should differ.